The thanks screen sends the server a transaction report, but it reads the buyer's details through getters such as getUserName, getTxnId, getEmailId, getCcode, getTrackingId and getSource. The purchase screens store that data through different TransactionDetails setters, so the report probably does not build or sends the wrong values. The server should get the buyer name, transaction id, email, country code, tracking id and source that the purchase screens recorded.

The body built in ThanksActivity names keys the server expects, like uname, txnid, emailid, ccode, trackingid and source. It fills them from getters that do not match how the web and in-app payment screens fill TransactionDetails. Those screens use the purchase-style setters. WebViewActivity puts billing_name in setPackageName, tracking_id in setSignature and setPurchaseToken, billing_email in setProductId, "IN" in setPurchaseTime and "m_app_android" in setOriginalJson. GetReportActivity follows the same pattern with email, priceCountryCode and the source string. So I read each value back from the getter that matches the setter the screens use. That means getPackageName, getSignature, getProductId, getPurchaseTime, getPurchaseToken and getOriginalJson.

I leave the JSON key names alone, because the server contract depends on them. I also keep the model's field names, because several callers already use them and renaming them would spread across the project. The orderid, ipaddress and hash entries still read from their own getters. The explicit JSONObject.NULL entries stay, so those keys are still sent. GetReportActivity used to put the IP address into orderId, and it now uses setIpAddress so that ipaddress and orderid don't collide.

A test should fill a TransactionDetails with a distinct value in each setter and build the body. It should then check that each server key carries the matching value and that the null keys are present.